When a POST request fails with a non-OK response or no connection, the retry's result is thrown away, so callers get the failure message even when a retry succeeds. The failure JSON also lacks the IsSuccess and Message fields newer parsing expects. Image downloads crash when the response does not decode to a bitmap.

In HttpPost, both failure paths (the non-OK branch and the no-connection branch) bump retray and call HttpPost recursively when retray_time > retray, but discard what that call returns. The outer call then builds and returns its own error string. So a retry that succeeds is invisible to the caller. I'll return the recursive call's value directly. The counter still limits the depth. The error strings only carry result, values and typ. Callers probably now read IsSuccess and Message too, so I'll add IsSuccess:false and a Message that repeats the values text in both failure JSONs and keep the old keys for existing parsing.

In the image download, BitmapFactory.decodeStream can return null for an error page or a truncated body. Then bitmap.compress throws. I'll return null before the FileOutputStream is opened, so no empty file is left behind. Callers of this method still need a look, because they must handle null. Tests should check that a failing first attempt followed by a success returns the success body, that the final failure includes IsSuccess and Message, and that undecodable image data gives null without a crash.